After a player instance is destroyed, the RequestQueue it shared with the others is stopped but still stays the shared one. Any instance created afterwards picks up that stopped queue, so its requests never go out. Once the queue is stopped, new instances should get a fresh, working queue.

Right now the constructor of c hands out one RequestQueue that every instance shares, held in the static field com.jwplayer.b.a.d.a. It is created from the first caller's context. The lifecycle callback e() calls this.a.stop(), but the static reference is left in place. After one instance is torn down, the next constructor call finds a non-null shared queue and reuses it even though it is stopped. Requests from the new instance then just sit there.

My fix is to clear the static field inside e() after stopping. I only clear it when it is still the same queue this instance holds. That way, if a newer queue has already replaced it, I don't throw that one away. The class comment needs an update to say the queue is shared only until an instance is destroyed. Other live instances still hold the stopped queue, and that stays as it is.

A test should pin down that after destroying one instance, a newly built instance gets a different, running queue. It should also check that a destroy which happens late leaves a newer shared queue alone.